Tapping "set wallpaper" on the menu screen crashes on devices that lack one of the two network types, such as a Wi-Fi-only tablet. On those devices the preview never opens. The button should open the preview whether or not the device has a mobile radio, and it should still try the interstitial first when either network is connected. The menu and settings screens should also release their banner ads when the screen goes away. The exit dialog should close before the activity finishes.

Right now the menu's "set wallpaper" click asks ConnectivityManager for network info of type 0 (mobile) and type 1 (Wi-Fi) and calls getState() on each result directly. On a device with no mobile radio, getNetworkInfo(0) returns null, so the click throws a NullPointerException before the interstitial or the preview can start. The fix is to read each NetworkInfo into a local and treat a null as not connected. I keep the same two-type check and the same branching: connected goes to the progress dialog and interstitial path, and anything else opens the preview straight away. Changing the connectivity approach altogether would touch more than the bug needs.

While I'm here, the banner AdView is a local variable in onCreate in both Menu and WallpaperSetting, so nothing ever calls destroy on it. I'm promoting it to a field in both classes and adding onDestroy to destroy it. In Menu, onDestroy also destroys the interstitial, but interstitialAd may never have been created if the user didn't go through the connected path, so it needs a null check. The banner is always built in onCreate, so it needs no check. The exit button currently finishes the activity while the alert dialog is still showing, which probably leaks the dialog's window, so I'm dismissing the dialog first.

The test should pin down the crash case: set the mobile network info to null on the shadow ConnectivityManager, click the set-wallpaper button, idle the main looper, and assert that the next started activity is StartWallpaperPreviewActivity. The case where both are null falls into the same offline branch.